The null checks in our RecyclerView view binders pass their arguments to the Intrinsics helpers in the wrong order: the label string goes first and the real value second. As a result, the check looks at a constant string that is never null and never at the parameter or view it is meant to guard. A null markdown setter, list item, binding or looked-up view gets through unreported and fails later, far from its cause. Every such check in the ticket chat, segment and period binders should test the actual value and report it by its name.

In TicketChatMessageSupportViewBinder, every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue passes a quoted name such as "markdownSetter", "oldItem", "binding" or "ivTicketLastMessageSupportMark" as the first argument and the object as the second. The helper's contract is value first and name second. So each call checks a string literal, which is never null, and the guard does nothing. The constructor stores a null markdownSetter without complaint. areContentsTheSame and areItemsTheSame go straight to oldItem.message. bind reads binding.rootView and later casts markdownSetter and calls setMarkup. Any null shows up as a bare NullPointerException at some later dereference, not as a clear message naming the parameter at the point where it came in.

The cause is the argument order and nothing else. The names themselves are right: "parent" for the ViewGroup in createBinding, the view-binding field names for the expression checks. The fix is to swap each pair so the checked object comes first and the label second. I could delete the checks, since most of these values are dereferenced on the next line anyway. But they exist to make a failure explicit at the boundary. The constructor check matters most: it is the one place where a null would otherwise sit in a field until the first bind. Writing a new null-check wrapper would also be more than the problem needs. Swapping the arguments keeps the existing contract and only makes it do what it says.

There are a few spots to get right. In bind, the ivTicketLastMessageSupportMark check appears twice, once inside the !isMarkVisible branch before the early return and once on the visible path. Both need the swap, or one path stays unguarded. The tvTicketChatMessageSupportText check comes just before the cast to MarkwonMarkdownSetter and the setMarkup call, and it should stay there. bind checks binding but not item. I am not adding new checks; the item is still dereferenced as before, and I am only fixing the ones already present. The behaviour of valid, non-null calls should not change at all. The only difference is that a genuine null now fails at the check with the parameter's name in the message.

The same wrong order appears in TicketChatMessageUserViewBinder (constructor, both diff callbacks, bind, and the text and attached-files views), in SegmentViewBinder (both diff callbacks, bind, ivTagMediumStart and createBinding), and in PeriodGroupViewBinder. There it covers the defaultCurrencyCode constructor check, whose nearby comment already promises a failure at construction, plus the selector binding, the description view and its getContext result. These all need the same fix so that the binders act the same way. The pattern probably appears in other binders and classes too, so I still need to search the project for every checkNotNull call whose first argument is a string literal.

After the swap, every one of these calls must have an object reference as its first argument and a string literal as its second. That is easy to check when I review the edits. I also need to confirm that the helper's parameter types accept these argument types in the new order, so nothing resolves to an unexpected overload.

A test should pin the behaviour in place. Constructing the support and user binders with a null markdown setter, and PeriodGroupViewBinder with a null currency code, should throw at once, with a message naming "markdownSetter" or "defaultCurrencyCode". Calling areItemsTheSame and areContentsTheSame with a null old or new item should fail with a message naming "oldItem" or "newItem", not a generic dereference error. Calling createBinding with a null parent should name "parent". Non-null inputs should still produce the same comparison results and binds as before. I should match the exception type the Intrinsics helper actually throws, not assume one.